The code that places a GameFeat icon ad at a given x/y position is harder to read than it needs to be. It copies parameters into temporary locals, uses "tmp" names for the view ID, and casts a lookup result unnecessarily. Please tidy it up without changing behaviour: same view IDs, sizes, margins and reuse of existing icons.

Inside the Runnable passed to runOnUiThread, the code builds a per-position view ID as 1713033990 + x * 10000 + y and stores it in tmpIconViewId. It looks up an existing GameFeatIconView with a cast on activity.findViewById. If none exists, it copies width, height, x and y into tmpWidth, tmpHeight, tmpX and tmpY before building the RelativeLayout.LayoutParams and margins. The anonymous class already captures those parameters, so they must be final or effectively final, and the copies add nothing. I'll use the parameters directly and rename the ID variable to iconViewId. I'll leave the ID formula, the unscaled pixel sizes and margins, and the container/layout/iconViewLists handling alone.

Dropping the cast on findViewById only compiles if the project builds against an SDK where findViewById is generic. I'll confirm the compile SDK before relying on that; if it is older, the cast has to stay. Nothing outside this method should need changes. A test should pin down two things. Placing an icon at the same x/y twice, once loadIconAd has added the container to the activity, reuses the view with that ID. The new layout's params carry exactly width, height and x/y margins.